The listener that handles the outcome of acknowledging a purchase is still tied to an unclear local callback interface and result type. So it does not fit the standard Play Billing acknowledge callback that the purchase check now passes it to. I want it to plug into that callback directly, so the acknowledge path compiles and unlocks pro again.

Today BillingConnectedListener implements BillingResultListener and takes a BillingOwner. Its onBillingResult receives a result type with an unclear name and reads a raw field for the response code. On code 0 it grants pro and calls refreshProState. PurchaseCheckListener is moving to the real billing client: it calls acknowledgePurchase with AcknowledgePurchaseParams and passes new BillingConnectedListener(this). So the listener has to implement AcknowledgePurchaseResponseListener and accept a PurchaseCheckListener as its owner. I don't want an adapter that wraps the old interface. The sibling acknowledge listeners implement the library interface directly, and this one should match them.

The behaviour stays the same. Only code 0, read through getResponseCode, grants pro. Any other code leaves the state untouched. The UI call becomes showProUnlocked, the name the other listeners now use. I still need to confirm that FeaturesKarmousActivity exposes showProUnlocked and a billingClient that PurchaseCheckListener can reach through activity. A test should pin down two things: code 0 grants pro and calls showProUnlocked once, and a non-zero code does neither.